In IconDrawer, drawSmallIcon and drawBadge use terse parameter names (g, i), so callers and readers can't tell what the last argument means or what the canvas parameter is. Rename the parameters so their role as a cell index into the sprite sheet is clear, while behaviour stays exactly the same.

Both methods draw one cell from a single-row sprite sheet. They save the canvas, clip to a fixed cell (9x9 for small icons, 7x11 for badges), draw the whole sheet shifted left by index times the cell width, and restore. In drawSmallIcon the canvas is called g and the index is i. In drawBadge the canvas is already called canvas, but the index is still i. The javadoc explains the layout, but the signature does not. I'll rename g to canvas so drawSmallIcon matches drawBadge. I'll call the index iconIndex in the small-icon method and glyphIndex in the badge method, following the terms each javadoc already uses.

This is purely a rename of parameters. Java call sites pass arguments by position, so no callers need to change. The lazy creation of IconDrawer.instance, the clip rectangles, the offset arithmetic and the use of ResourceCache.loadBitmap("n5") all stay exactly as they are. No new test is needed. Any existing rendering check should produce identical output, and compiling the class is the main verification.